MainActivity is hard to follow and risky to change because its request codes, event tags and share result are bare numbers: 2003 for the location permission, 2001 in the denial handler, 10010 for returning from the unknown-sources install screen, 1026–1028 for event-bus tags, and 0 for a WeChat share result. The same kinds of values appear in other screens, so a typo or a renumbering in one place breaks things silently. I want these spelled out by meaning, shared with the code that sends them, and stray leftovers cleaned up, with the app behaving exactly as it does today.

Today MainActivity asks for ACCESS_COARSE_LOCATION with request code 2003. onActivityPermissionsGranted matches that same 2003 and starts LocationManager. onActivityPermissionsDenied checks 2001. onActivityResult treats 10010 as the return from the unknown-sources authorisation and then, if the result is RESULT_OK, calls UpdateUtil.installApp with downloadId. onMessageEvent branches on tags 1026, 1027 and 1028. The share-to-timeline callback treats errCode 0 as success. None of these numbers says what it means, and each has to match a value written somewhere else: whoever posts the event, whoever launches the install intent, and whoever asks for the permission.

I want the meaning at the call site and one definition of each value. Permission codes go in PermissionCode, and event tags go in EventTag. MineFragment is switching to the same EventTag class for its own tags, and HomePageFragment and PhotoFragment are moving to OnEventConstant for adapter tags, so MainActivity should follow suit and not keep private constants. The install request code belongs with the code that starts that activity, so I compare against UpdateUtil.INSTALL_REQUESTCODE. I don't add a copy in the activity. The WeChat result uses the SDK's own BaseResp.ErrCode.ERR_OK, which is 0. I'd rather use the SDK name than invent one.

Every constant has to carry exactly the old value, otherwise this cleanup changes behaviour. PERMISSION_LOCATION must be 2003, and it replaces the literal in both the request and the granted check, so the pair stays in step. PERMISSION_CODE_CAMERA must be 2001. TAG_LOACTION_SUCESS, TAG_EVENT_TO_PHOTO and TAG_SETNOREAD_0 must be 1026, 1027 and 1028. INSTALL_REQUESTCODE must be 10010. The misspellings in those tag names are awkward, but if the names already exist elsewhere I match them rather than rename them here. I also need to check that the places posting these events and starting the install intent use the same constants, probably LocationManager and UpdateUtil among them. If they still use literals, the values can drift apart later.

The denial handler compares against the camera code while this activity only requests location. I keep that comparison's value exactly as it is, so nothing changes in this pass. It looks worth a separate look afterwards, because a denied location request would not reach that branch.

Two small cleanups come along. The else branch builds a permissionList that is never used, since requestPermissions gets the permission directly, so I drop the list. The ArrayList and List imports may still be needed for other code in the file, so I check before removing them. setUserStatus takes a String called message that is really an unread count parsed with Integer.parseInt, and it falls back to 0 on NumberFormatException. I rename the parameter to unreadCount and leave the behaviour alone, including the fallback for null or non-numeric input.

A test should pin the numeric values of the constants to the old literals, so a future edit can't renumber them silently. A behavioural check would post each event tag and confirm the matching effect: the presenter's updataLocation call, switching the fragment indicator to index 1, and clearing the unread badge before getNewStatus(false). It would also confirm that a granted location permission starts location, that returning from install settings with RESULT_OK calls installApp, and that only a zero errCode triggers ShareGetKey.